The web view activity is hard to read and easy to break. A local Bundle is named `intent`. The custom-view callback uses parameter names like `paramView` and `paramCustomViewCallback`. The default video poster is loaded by a raw integer resource ID. The full-screen layout params are passed as bare `-1` values. A hard-coded resource ID can point to the wrong drawable, or to none, after resources change. The class should behave exactly as it does now, but use readable names and symbolic references so that maintenance is safe.

Today `onCreate` reads the extras into a variable called `intent`, which suggests an Intent when it is really a Bundle. It then pulls `url_youtube` from it, and `url` stays null when there are no extras. In the chrome client, `getDefaultVideoPoster` returns null if no custom view is showing. Otherwise it decodes the resource 2130837573. That literal is the real risk: it is a generated ID and is not stable across builds. I am replacing it with `R.drawable.video_poster`. I need to confirm that this drawable exists in the project and is the intended poster image, because I cannot read that off the number itself.

In `onShowCustomView`, the parameters become `view` and `callback`. The `-1, -1` passed to `FrameLayout.LayoutParams` becomes `FrameLayout.LayoutParams.MATCH_PARENT` on both axes. That constant is -1, so the layout is unchanged. I will also update the comment that still mentions "-1". The early return, where a second show request hides the current view, stays as it is. So do the saved system UI visibility and orientation, and the later call to `setSystemUiVisibility(3846)`. I am leaving that flag literal alone in this pass. Other activities are getting similar renames at the same time, but nothing in this file depends on them.

Apart from the poster lookup, behaviour should be identical. A quick check is to open the activity with and without the `url_youtube` extra. With the extra, the URL should load. Without it, `url` should stay null, as it does now. Then enter and leave fullscreen video: the custom view should fill the window, the poster should render, and the original orientation and UI flags should come back afterwards.